In HunterPatrolHandler, the private helper that picks a random vampire cloak has an odd `vco$` prefix. No other method in the handler is named this way, and it reads like a leftover convention. Rename it to a plain name so the class stays consistent and readable, with no change in behavior.

HunterPatrolHandler has a private static helper, `vco$randomVampireCloak`, that takes a RandomSource and returns an ItemStack. It picks one of five cloak DeferredItems, such as VAMPIRE_CLOAK_BLACK_BLUE and VAMPIRE_CLOAK_BLACK_RED. The advanced vampire setup uses it to fill the CHEST slot before it clears LEGS and FEET. Why the name has a `vco$` prefix is unclear. The helper is an ordinary private method of a final class, so the prefix adds nothing and looks out of place. I'll rename it to `randomVampireCloak`.

Since the method is private, the only callers are inside this class. The CHEST-slot call site in the equipment setup is the one to update, and a search of the file should confirm it is the only one. The body, the javadoc about equal likelihood, and the rule that the nextInt bound must match the array length all stay as they are. No test change is needed beyond the project still compiling.